The LDAP mapping code contains a pointless cast: it casts the raw DN attribute to Name before checking it for null, which makes the null check read as if it tested a Name value. The cleanup should keep behaviour the same and make the code easier to read.

In the group mapper, the DN line wraps attrs.get(ATRIBUTO_LDAP_DN) in a cast to Name and then compares the result to null. That object is the LDAP Attribute, not the Name. A cast on a null result always succeeds, so on that path it does nothing; when the attribute is present, the runtime checks the Attribute object against Name. It also misleads the reader about which object is being tested. The real cast belongs on the .get() value, and that cast stays. I'm dropping the outer cast so the check plainly reads "is the attribute present". A missing attribute still gives a null DN, so behaviour on that path doesn't change. The user mapper has the same pattern on the "dn" attribute and gets the same fix.

I'm leaving the cn line alone. The comment says every entry is expected to have cn, and the line reads it without a null check. In the conversion helper, I'm folding the temporary collection straight into the returned List cast and dropping the Collection import. The comment there still says the cast depends on Commons Collections returning an ArrayList. A test should confirm that a missing dn maps to null, that a present dn maps to its Name value, and that group names keep their order and any null cn values.